The view-binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493358. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource, so it stays correct across rebuilds and is easy to read.

Right now GoodsDetailVerificationItemBinding.inflate passes the literal 2131493358 to inflater.inflate, with parent and false. It then calls parent.addView(root) itself when attachToParent is set. The literal only works as long as the generated R class happens to assign that value to goods_detail_verification_item. Any added or removed resource can shift it, and then the code would inflate some other layout with no compile error. Using R.layout.goods_detail_verification_item makes the compiler check the reference. It needs an import of com.tsy.tsy.R, which this file lacks today.

Some sibling bindings spell out com.tsy.tsy.R.layout inline. I prefer the import here, as several others do, because it keeps the line short. The inflate and attach logic stays as it is, including the null-parent case when attachToParent is true. Many other binding classes carry the same kind of literal and need the same fix. A test should inflate each binding and check that the root view is of the expected type.